In the level select screen, the public flag that is set when the player confirms an unlocked level is named as if the player asked to exit. It really means "a level was chosen". The name misleads anyone reading the selection result or writing tests against it, so it should say what it means.

Today `exitRequested` is cleared in `initSelection`. Key 16 sets it only when `currentLevel <= getLevelCount()`, which also resets `Sprite.inputState`. The update routine turns it into return value 1. A true `cancelled` flag is checked first and gives 2. So the flag marks a confirmed choice of an unlocked level, not leaving the screen, and the word "exit" is easy to confuse with `cancelled`. The comment on the key-16 branch still says "Exit is accepted", so I'll probably reword it too. Renaming the field to `levelChosen` is enough. The behaviour, the return codes and the guard stay as they are, so I'm not adding a separate accessor or changing the return protocol.

The field is public, so every reference has to follow. That includes the PlayTest assertions that pressing fire on a locked level leaves it false. Other code that reads the field still needs a look. Alongside this, the same naming cleanup renames CarouselMenu's `collapsed` to `shown` and `paintHighlight` to `paintPanel`. Tests should pin down that the flag stays false on a locked level and becomes true on an unlocked one.